The event-handling methods in the player view and its collaborators take two Message arguments named param1 and param2. The names say nothing about what each argument carries, so readers cannot tell from a signature which one holds the event's data and which holds the extra payload. The event handlers in the player view, the controls presenter and the video view proxy should use descriptive parameter names that match across all implementations. Names should also be cleaned up in nearby controller code that uses a bare i for the message id. Behaviour must stay exactly the same.

In PlayerView, onEvent(int eventId, Message param1, Message param2) and onObjectEvent(int event, Message param1, Message param2) pass both messages on unchanged. They go to onObjectEvent with remapped ids such as 10035 and 10047, to controlsPresenter.onEvent for 10 and 12, to binder.onObjectEvent when nothing above consumed the event, and to handler.onObjectEvent for ids in forwardedEvents. The only place a message is read is case 10003, where Message.getOrDefault(param1, 7, …) and (param1, 8, …) pull the live flag and the progress fraction out of the first argument. So the first message holds the event's keyed parameters and the second is an extra payload. I'll name them params and extra.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods keep matching their interfaces, and no caller changes. I want the same names in every implementation a reader follows the event through: ControlsPresenter's onObjectEvent and onEvent (which forward to the handler and the secondary panel), and VideoViewProxy.onObjectEvent, which delegates to player. The interface declarations and any other implementers probably use the old names too and still need a look, so the naming ends up consistent. In the same pass, DownloadPageHandler's handleMessage and handleSystemMessage get id instead of i, and the vague local create2 becomes toast.

The risk is a missed occurrence. Inside a method that would not compile, so it is easy to catch. The real hazard is accidentally swapping params and extra in a forwarding call, which would compile fine. I'll check that each forward keeps the order. No new test is needed beyond the existing ones passing. A test that sends event 10003 with keys 7 and 8 in the first message would confirm that live and progress are still read from it.